The land-measure form test walks through the steps of a new plot but never exercises joining a project that needs borrowed cane. It also still uses the old numeric zone "1" where the seed data now uses zone codes like "C1". The test should walk the plot form for cane year 2324 in zone C1. It should pick the project that needs a borrowed amount and check that the form refuses to advance until that amount is filled. Then it should check that the saved plot carries the project and the amount. The dummy form should keep its current path.

Today the shared helper `commonSteps()` takes the first item of every picker, including `CaneYearEdt`. It fills the contract fields, clicks `HardSoilBlastRG2`, and moves on to the target-product step. Nothing on that contract step touches the project controls. So the saved plot is checked for zone "1" and contract rai, but never for a joined project. The zone assertion in the other test also expects "1", which no longer matches the C1-style zone ids the other tests now seed.

The plot test and the dummy test both call the helper, and only the plot should join a project. So I'm giving `commonSteps` a boolean, passing true from the plot test and false from the dummy test. I considered a separate helper just for the plot, but steps 0 to 7 would then be copied almost whole. The project choice sits in the middle of the contract step, just before `next()`, so a flag at that spot is the least intrusive option. The cane year also has to be pinned. Picking "all first" no longer says which year drives the project list, so I'll pick position 1 explicitly and note it as 2324. That index is probably right given the seed, but I should check it against the shared seed data.

The project part goes in its own helper. It clicks `joinProjectLL` and takes the dialog that the shared `LandMeasureData` exposes. I expect two entries, 024 and 025, for a new plant in zone C1 in 2324, and I pick the second one, 025, which needs a borrowed amount. After the positive button and an idle, I press next once with the amount still empty. That must leave an error on `projectBorrowCaneTonEdt` reading "กรุณากรอกจำนวนที่ยืม". Only then do I type 30. This pins the validation, not just the happy path. Because the helper's own `next()` fires right after it, the test also proves that filling the field lets the form advance. I should confirm that `LandMeasureData.dialog()` returns the latest shown AlertDialog and that the list count reflects only the projects that apply.

The dummy form must be unaffected. Passing false keeps it on the same path as before, so its check that `Step13CV` shows with "Dummy" in the suggestion still holds. The assertion count of 2 is a useful edge case too. If zone or plant-type filtering breaks, the list size changes and the test fails before any save.

In the save test I'll change the zone expectation to "C1" and add checks that `getJoinProject1()` is "025" and `getProjectBorrowCaneTon()` is "30". The zone listener test's expected value moves to "C1" as well. This goes along with the other tests moving their seeds to C1/C2 and ConfirmReviewTest switching to the shared downloaded seed.